The entity mixins for living entities and players are cluttered with redundant conversions: explicit boxing of health floats, a cast on the value read back from the data manager, `(EntityPlayer) (Object) this` style casts around the Kaia inventory check and other player calls, and `(double)` casts on motion values. They make the overwritten health, death and knockback logic harder to read and draw IDE warnings. The wanted outcome is the same logic without the noise, with no change to how health is read or stored or how death and knockback behave.

The overwritten health getter in the living-entity mixin reads the health parameter from `field_70180_af` with `func_187225_a`, casts the result to `Float` and calls `floatValue()`. The setter writes through `func_187227_b` and wraps every clamped value in `Float.valueOf`, on three paths: a Kaia holder stores the clamp of 2147483647 to max health, an `AbsoluteOfCreatorDamage` last hit stores 0, and anything else stores the clamped `health`. Elsewhere in the getter, `this` is routed through `Object` to `EntityPlayer` just to hand it to `KaiaUtil.hasInInventoryKaia`.

None of these conversions carries meaning. If `getHEALTH()` is typed as a float data parameter, which it probably is, the getter returns `Float` and unboxes on assignment, and the setter boxes the float from `func_76131_a` on its own. Dropping the cast and the `floatValue()` call leaves the same unboxing, including the same failure if the stored value were ever null. In the player mixin, the float product assigned to the `double` motion fields widens without the cast, so the numbers stay the same.

The part I need to check with care is the Kaia call. In the living-entity mixin, `this` is statically the mixin type, which extends `Entity`, not `EntityLivingBase`. Passing it bare compiles only if `KaiaUtil.hasInInventoryKaia` has an overload that accepts `Entity` or the mixin's declared type. I have to confirm which overload the call now binds to and that it runs the same inventory check as the `EntityPlayer` one. Otherwise the health getter and both player death overrides, which all depend on that check, could quietly change. Before switching to bare `this` in the player mixins, I also have to confirm that `func_175149_v` resolves on the declared supertype and that `func_191956_a` accepts bare `this` as its argument. I keep the `(Object)this instanceof EntityPlayer` guards and the casts that reach player-only methods such as `func_189748_bU`, because those are needed.

A bigger rewrite is not worth it. Replacing the repeated `((EntityPlayer)((Object)this))` chains with a local would be tidier, but it is a separate change and would blur this one. I also leave `issolved`, the 2147483647 sentinel and the comments untouched, because they document behaviour that stays as it is.

Tests should pin that behaviour down. For a player carrying Kaia, the getter returns 20 and setting any health stores max health. With an `AbsoluteOfCreatorDamage` last hit from an attacker, the setter stores 0, and with no attacker it stores the clamped value. A Kaia holder dying with `field_70128_L` set has the flag cleared before any death event. For knockback, a yaw sum of 90 gives motion near x = 0 and z = -0.1, as the comment states.